If I tap a photo in the grid while its thumbnails are still loading, the full-screen view opens. When I come back, some grid cells stay empty for good. The same thing can happen to the full-screen gallery after a pause. Every visible cell should show its thumbnail again after the screen resumes.

Right now onResume only calls super.onResume() and mExecutor.onResume(). The javadoc I'm writing, together with the new removeAll(null) call, suggests how the bug happens. The executor's onPause drops loads that are still pending, and the cache is left holding null entries for those ids. showThumbnail probably treats any key already in the cache as loading or done, so it never asks for that bitmap again. The cells already on screen are not rebound, which leaves them blank.

After the executor resumes, I'll purge the null values from the cache. Then I'll walk the children of the adapter view and call showThumbnail again, using each ImageView's tag as its id. This is simpler than tracking the dropped jobs inside the executor. I'll make it a static helper so FullScreen can call it for its gallery with the screen kind; it has to check that mGallery is non-null first. The test should open FullScreen while file reads are held, return to the grid, and wait until every child shows a bitmap.